The F10 share-issue page (F10fragment2) cannot be given its stock code and row data when created on its own, so it cannot be shown in isolation or checked in tests. It should take both at creation, fill its fields from the data, and send that stock code in its request.

Today onCreateView inflates fragment2_f10 and works from the securityId and jsonData fields, and buildRequestBody builds its message from the stock code. How those fields get filled is probably tied to the hosting screen, which gives a test no clean way to set them. I add a static factory that puts "SecurityID" and "jsonData" into an arguments Bundle, and have onCreateView read both from getArguments(). I prefer this over a constructor with parameters or setters because the system recreates fragments through the no-argument constructor and restores the arguments. So the values survive recreation. One edge: any place that builds this fragment without arguments would now hit a null from getArguments(). I still need to check the other places that create it and move them to the factory.

In the existing F10 test I extend the summary case. It creates the fragment with "600519" and a JSON object whose ssrq is "2001-08-27", then commits it into the host activity with commitNow. The test pins down that R.id.tv_1_1 shows "2001-08-27" and that buildRequestBody parses to JSON with SecurityID "600519". Together these prove the arguments reach both the view and the outgoing request.